The media player in the sdk plays the movie straight away and never asks an ad server for ads. In the real product, the ads served for a media are handed to the player, so the front ads play before the movie and the pause ad is known in advance. Without this, ad reporting and the ad countdown cannot be checked, and the movie's start and completion events come at the wrong time. Wanted: when an ad server is configured, SdkMediaPlayer fetches the ads for the media, reports them, plays the front ads first and then the movie.

Today SdkMediaPlayer, over NativeMediaPlayer and its bridge, reports prepared, started, progress, bit streams and completion, and turns calls made in a wrong state, or on a released player, into SdkError. Ads play no part in any of this. I want the player, when an ad server address is set, to get the ads for the media's tvid during preparation and hand them to the native side. The front ads then play before the movie and the pause ad is announced as an ad item. The wiring sits in other code: the ads client, the native player's ad types and info codes, and the SdkMediaPlayer ad events. In this test class I pin down the behaviour from the outside.

For the server I use the ApiStandInServer the project already has. I make a temporary data directory with an "ad" folder holding a "player@tvid=1004.json" file. That file lists one front ad (id 7, type 1, duration 5, with a video url) and one image ad (id 8, type 4, duration 0). I point ApiStandInServer.DATA_DIR_SETTING at the directory, start the server on port 0, and point AdsClient.AD_URL_SETTING at its base URL plus "/ad". Doing this through system properties means the player needs no test-only hook, and production keeps the same path with a real address. Both properties have to be cleared in a finally block and the server stopped there too. Otherwise the other tests in the class would start fetching ads or fail to connect.

The fetch probably runs on a background thread over real HTTP, so a single idle() after prepareAsync is not enough. I poll in a loop instead, calling idle(0) and sleeping briefly, with a five-second wall-clock limit, until STATE_PREPARED arrives. By then the last NOTIFY_CODE_AD_INFO event should carry AD_INFO_ITEM as arg1 and the AdItem with id 8. The pause ad is made known at preparation, not only when the user pauses.

After start(), the player must report STATE_AD_STARTED with AD_TYPE_FRONT and send an ad info event for item 7. isAdPlaying() must be true, getAdCountDownTime() must return the ad's 5 seconds, and STATE_STARTED must not have been sent yet. That last check is the important one: it stops an implementation from starting the movie and the ad side by side. After five seconds of idling the ad has ended and isAdPlaying() is false. In the list of event codes, STATE_AD_ENDED must come before STATE_STARTED.

The media in this test lasts 2000 ms. After two more seconds of idling, the last event must be STATE_COMPLETED. This shows the movie's own timeline begins after the ad rather than being shortened by it. The media's bit stream list is just [2], which keeps stream selection from getting in the way. The class comment also needs a sentence saying that with an ad server, the served ads are handed to the player and the front ads play before the movie. The new imports are the server, the ads client, File and Files.